When a bookmark is saved with the "no folder" spinner choice, the code writes a bare 0 as its folder id. The import path in SettingsActivity does the same. The meaning of that 0 is only implied, so the places that pick the root folder should use one shared, named value and stay consistent.

In SaveBookmarkListener, spinner position 0 means "no folder". In that case the code stores a literal 0, both in the ContentValues "folderid" entry and in bm.folderId. Every other position looks up activity.folders at position minus one. The import code in SettingsActivity also defaults to int folderId = 0 when no folder name matches. All three places rely on 0 silently meaning root. I'm adding a ROOT_FOLDER_ID constant on SettingsActivity, since that class already holds the import logic, and using it in both branches here. I'd rather do that than keep repeating the number or add a separate constants class.

The stored value stays 0, so existing rows and queries that filter on folderid = 0 keep working. I should still check for other literal 0 folder comparisons elsewhere in the project. A test should confirm that choosing position 0 still saves folderid equal to ROOT_FOLDER_ID, and that position n maps to folders.get(n - 1).